The auction item binding stores the auction info and adapter in fields named auctionInfo and adapter, which probably do not match the fields its base binding class declares. The setters and the binding pass should use the same fields the base class exposes, so the class builds and the item shows the data that was set.

Right now setAuctionInfo and setAdapter write to this.auctionInfo and this.adapter. Each then sets its dirty bit under the lock; for the adapter that is 0x2L. executeBindings reads the same two fields back into locals before filling the views. The base class, MoreAuctionItemBinding, probably declares these as mAuctionInfo and mAdapter. If so, the unprefixed names point at fields that do not exist. The related bindings are being fixed the same way, each toward whatever its own base class uses. Some move to the m prefix, and others, like the game and ban-user bindings, drop it. So I follow the base class rather than forcing one style on every binding.

The fix is only the field names, in both setters and in executeBindings. The locking and dirty-flag logic stay exactly as they are. The locals in executeBindings keep their names, auctionInfo and adapter. Once the fields carry the prefix, those locals no longer share a name with a field, which reads more clearly. I still need to check any other place in this class that touches the old names. A test should confirm that after calling setAuctionInfo and setAdapter and running the bindings, the views show the values that were just set.